The generic cutter job settings panel loses user choices. When the panel is built, the Y feed direction is always selected, even when the saved setting is X feed. The next sync then quietly resets the setting to Y. Also, if either units field is left empty or holds something that is not a number, saving throws, and the settings that follow it are not stored. The panel should show the saved feed direction. A bad units entry should keep the previous value and let the rest of the settings save as normal.

There are two problems in this settings UI. When the panel is built, both xFeed and yFeed are added to the button group and bg.setSelected is always called with yFeed's model. The saved feedDirX value is never used there. Later, the sync code reads feedDirX from xFeed.isSelected(), so a saved X-feed choice is turned back to false. The fix is to choose which model to select from feedDirX. Setting the button in the same place is enough, and I don't want to add a second update step after construction.

In both sync paths, the one at about line 356 and the one at about line 389, unitsX and unitsY are set from Double.valueOf on the text fields. An empty or non-numeric entry throws NumberFormatException. That skips the next units field and the feedDirX assignment. The string fields before them are already stored by that point. I will add a small private helper that tries to parse the text and returns the current value if it fails. Both call sites can use it, which keeps the fallback behaviour the same. I could instead wrap each block in a try/catch, but then one bad field would still stop the fields after it from saving. Per-field fallback is cleaner. Whitespace around a number is fine, since Double.valueOf trims it. Values like "NaN" or "Infinity" still parse, and I am not changing that.

Tests should check three things. Building with feedDirX true selects xFeed, and a sync keeps it true. Empty or non-numeric text in unitsXField leaves unitsX unchanged. After a bad unitsX entry, unitsY and feedDirX are still updated from their fields.